The news detail screen's code carries several misspelled or misleading names that make it harder to read and search. The private helper that sets the action bar title is spelled "setActionBatTitle". The parsed jsoup document holding the article body is named "jsoupInforamtion". The error callback's parameter is called "tryAgainStep", which says nothing about what it holds. The same typos recur in the candidate and how-to-vote screens and in the HTML view loader. I want these names corrected consistently, with no change to behaviour, so the code reads cleanly and grep finds what people expect.

In SpecificNewsFragment there are two private overloads, setActionBatTitle(int) and setActionBatTitle(String). The int version resolves the string resource and delegates to the String version. That one sets the support action bar title and also calls ActionBarController.setActionBarTitle. The int overload is called with R.string.title_news during setup. The content rendering parses mNews.getContent() with Jsoup.parseBodyFragment into a local called jsoupInforamtion. It then cleans that document through a Cleaner with a relaxed whitelist extended for iframes and blockquote class, sets the base escape mode, and hands the body to ElementsFactory. internetConnectionError takes an InternetErrorState named tryAgainStep.

None of this is broken. The problem is readability. "Bat" and "Inforamtion" are plain typos, and "tryAgainStep" misdescribes an error state. The typos are copied across files, so one consistent rename is better than fixing one place. Renaming to setActionBarTitle matches the existing ActionBarController.setActionBarTitle. That name overlap raises one question: could the unqualified call resolve to the static helper instead? It can't. Java resolves unqualified method names within the enclosing class first, and the controller call is already qualified by its class name, so the private overloads keep working as before.

What else must change: every call site of the renamed private method. In this file that is the setup call, plus any other uses of setActionBatTitle in the file, which I still need to check. The jsoup local is used at its parse, clean, escape-mode and addElement sites, and all of them must be updated together. The callback parameter rename is local, because the interface signature only fixes the type. SpecificCandidateFragment, HowToVoteFragment, GenerateViewLoader and ParagraphElement get the matching renames in the same pass. In ParagraphElement that includes renaming "toString" to "html", since the parameter reuses a familiar method name.

Since this is pure renaming, a test should confirm behaviour is unchanged. Opening a news item should still show the news title in the action bar. The sanitized body should still render its iframes and twitter blockquotes. A connection error should still post its toast. Compiling is the main check that no call site was missed.